The single-line pretitle model takes its colour from a general text-state type and its line mode from a type named after pretitles. Neither name fits what the value means here. The pretitle colour should be its own small type with two clearly named options, subdued or the bright accent. The line-mode reference should use the renamed type. Callers building or reading a single-line pretitle should see types that say what they mean. Equality, hashing and the printed form must behave as before.

Today `SingleLineModel` stores `textState` as a `TextState` and uses the constant `PretitleType.SingleLine` in two places. In `hashCode` it is a fixed term that shifts every hash by the same amount. In `toString` it is printed as "type=" even though it is not a field. The pretitle only ever needs two colours, so I am giving it a dedicated `PretitleStyle` enum with `SUBDUED` and `BRIGHT_ACCENT` and typing the field and the constructor parameter with it. The line-mode constant becomes `LineMode.SingleLine`.

I keep the field name `textState` on purpose. Renaming it would also touch every caller that reads it, and the type change alone already forces every caller that passes a `TextState` into the constructor to switch to `PretitleStyle`. I still need to find and update those construction sites, and any other users of `PretitleType`. The hash formula and the null handling for the icons stay as they are. The pretitle and style are still assumed non-null, and a null icon still counts as 0.

If `LineMode` is an enum whose constant is named `SingleLine`, the printed form should still read "type=SingleLine", which probably keeps log output and any string assertions stable. I should confirm that. A test should build two equal models with the new style and check that equals and hashCode agree. It should check that different styles compare unequal and that toString still includes the style and "type=SingleLine".